In the current-orders list, an order whose status is not one of the handled values (status 1 or any unexpected value) can display the status text of some earlier order, because its row is recycled. Such rows should show no status instead of misleading information.

In the view holder's bind, the switch on order.getStatus() sets statusText's text and colour only for cases 0, 2, 3, 4 and 5. Status 1 and any other value fall through with no case, so the recycled TextView keeps whatever the previously bound order left there. The comment above the switch even describes this as the behaviour. Showing a wrong status on a current order is worse than showing none.

The smallest fix is a default branch that clears the text, with the comment updated to match. I'm not inventing a label for status 1 because I don't know what it should say, and blank is honest. I leave the colour alone since empty text makes it invisible. A test should bind a handled status, then rebind the same holder with status 1 and with an out-of-range value, and check that statusText is empty.